SampleTableReader walks the stsz and stsc tables through byte-buffer calls with opaque one-letter names such as O, F, o, D, H and P. Nobody can tell from the code whether a read is signed or unsigned, 32- or 64-bit, or whether it moves the position. The walker should read clearly, in step with the other box parsers that use the buffer's descriptive method names, and it should behave exactly as it does now.

The constructor seeks both tables to offset 12. It reads the sample count from stsz and the run count from stsc, then requires that the first run's first_chunk read equals 1. In advance(), each sample reads one offset from stsz, 64-bit or 32-bit unsigned depending on is64Bit. When sampleIndex reaches nextChunkStart, it reads samplesPerChunk, skips the 4-byte sample_description_index, and reads the next 1-based run start minus one, or -1 after the last run. The logic is fine. The trouble is that O, F, o, D, H and P hide which width and signedness each read uses, so a reviewer cannot check the walk against the box layout.

I'm switching each call to its descriptive counterpart on the same buffer: setPosition, readUnsignedIntToInt, readInt, readUnsignedInt, readUnsignedLongToLong and skipBytes. These are the same names now used in the motion-photo, sample-size and Ogg code, so this is a rename and not a rewrite of the parsing. The mapping must stay one-to-one. If a signed read became unsigned, or the 64-bit branch changed, offsets or counts would shift. A test should walk a small table with several runs, in both 32- and 64-bit modes, and confirm the same sample offsets and run boundaries. It should also confirm that a first_chunk other than 1 still fails.